DesUtils converts its cipher bytes to and from text with its own separate encoder, while the rest of the app should share one Base64 routine. The ciphertext strings should be standard single-line Base64, so every part of the app reads and writes them the same way.

Right now `encrypt` turns the string into UTF-8 bytes and runs them through `encryptBytes` with the fixed key bytes. It then turns the result into text with `ByteEncodeUtils.encode`. `decrypt` returns null for a null input, decodes with `ByteEncodeUtils.decode`, runs `decryptBytes` and rebuilds a UTF-8 string. I want only the text encoding step to move to the shared helper built on `android.util.Base64`. That helper encodes with NO_WRAP, so the output has no line breaks, and decodes with DEFAULT. The DES part and the null guard stay as they are.

The risk is data that already exists. Strings written earlier by `ByteEncodeUtils` may not be in the same Base64 form. I still need to check that, because stored values could otherwise fail to decrypt. Any other callers of `ByteEncodeUtils` probably need the same switch before that class can go. A test should cover several things: a round trip with non-ASCII text, no newline in the output, and null in giving null out. The test needs Robolectric or a device, because `android.util.Base64` is stubbed in plain JVM tests.